In the match list adapter, two view lookups are used as though they always succeed: the month-header date layout and the close icon on the preliminary-matches info row. If either view is missing from the inflated row, the adapter should fail right away at the lookup.

MatchListAdapter2 looks up the RelativeLayout at ViewIds.dateLayout and sets its visibility at once. The month header shows only when entry.isFirst. In the spacer branch it looks up the ImageView at ViewIds.preliminary_matches_info_close and attaches a SpacerClicker(this, 2). Both calls use Kotlin's findViewById with a generic type, which returns a platform type. A missing view would therefore fail later, at the use, and not at the lookup. The intent of the code becomes stricter with other view bindings in the project around it, and I want it to state its assumption.

I add !! to both lookups. This keeps the behaviour the same when the views exist. It turns a mismatched layout into an immediate failure at the lookup. I don't use a safe call (?.), because that would hide a broken layout: the header or close button would silently never work. A test should check that the month header toggles with isFirst and that the close icon gets its listener.